When task issues are saved in batches close together, their ids can collide. A later batch can reuse an id from an earlier one and silently replace that row. Every saved issue should get a distinct, increasing id, even across calls in the same millisecond.

Right now saveTaskIssues sets each id to System.currentTimeMillis() plus the item's index. That is unique only within one call, and only while the clock does not step backwards. Two calls can overlap: one saves three issues at 1000, getting 1000 to 1002, and the next starts at 1001. The second call then reuses ids, and since a row with an equal id is replaced, earlier issues vanish. Saves run through an AsyncSession and callers may fire them in quick succession, so this is plausible. A clock stepping backwards causes the same thing.

I'll keep the clock-based scheme but put a process-wide, synchronized generator over it. It returns the larger of the current millis and the last id issued plus one. Ids stay time-like and strictly increase across every call and thread. Rows already stored from a previous run could still collide if the clock was ahead back then, but that is no worse than today. The comment should now describe the strictly-increasing rule. A test should save two batches back to back and check that every id is distinct and increasing.